The photos list screen compares server status codes and request codes against bare literals. It checks "1", "410" and "411" in responses and uses 100, 200, 300 and 600 for the gallery, camera, settings and storage-permission flows. Other activities repeat the same numbers. A single typo, or one screen changing its value without the others, would silently route a result to the wrong branch. I want these values defined once and shared across the screens, with exactly the same runtime behaviour as now: the same codes, the same branches and the same logout handling.

Right now PhotosListActivity hard-codes its magic values. The photo list fetch and the second API call in the subscribe blocks compare JO.getSuccess() to the strings "1", "410" and "411". "1" leads to the success path, and either of the other two calls CommonUtil.logoutAlert. Request codes are plain ints. The gallery chooser starts with 100 and the camera intent with 200. The app-settings screen from the permission dialog starts with 300. The WRITE_EXTERNAL_STORAGE request uses 600. onActivityResult and onRequestPermissionsResult then match on those same literals. The matching side has to agree with the launching side by coincidence of typing, and nothing ties them together.

The need goes beyond this one file. EditProfileActivity, GroupDetailsActivity and NewPostActivity repeat the same status strings and the same 100, 200 and 300 request codes. NewPostActivity also spells out intent extra keys and permission names as raw strings. The project already has an AllConstants class, and this activity already reads AllConstants.resultData from it. So the natural home is named fields there: RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN for the status strings, and PICK_FROM_GALLERY, CAMERA_REQUEST, RESULT_ACTIVITY and REQUEST_WRITE_STORAGE for the request codes. I need to confirm these fields exist there with the right types and add any that don't. The status ones have to be String, because they are used with equals. The request ones have to be int. I prefer this over per-activity private constants, which would keep the duplication. I also prefer it over an enum, which would force the comparison sites to change shape and doesn't fit startActivityForResult's int parameter.

The main edge case is value preservation, so each constant must carry the exact literal it replaces. RESULT_ACTIVITY must be 300 because, in this activity, that one code serves two purposes. It returns the comment-count update, guarded by the resultData extra. It is also used to launch the app-settings screen. Renaming must not split or merge those paths, so both sites get the same constant and the resultData check stays as it is. PICK_FROM_GALLERY and CAMERA_REQUEST must stay distinct, or onActivityResult would send camera captures to onSelectFromGalleryResult. REQUEST_WRITE_STORAGE must also not collide with the other permission request code handled earlier in onRequestPermissionsResult. I should check what that code is. The status comparisons keep their null-guard structure. JO is checked for null before getSuccess() is called, and I'm only swapping the operand.

The existing comments in this file still say "request 100" and "Launched with 300". They remain true as long as the values are unchanged, though they read a little oddly next to named constants. I'll leave the wording unless it becomes misleading.

Beyond this file, the same substitution has to be made in EditProfileActivity, GroupDetailsActivity and NewPostActivity. NewPostActivity also gets the EXTRA_ID, POST_TITLE and POST_IMAGE keys, and Manifest.permission references in place of the permission strings. Any caller that puts those extras into the intent must use the same constants, or the keys will drift apart. The other remaining activities probably have the same pattern and still need a look.

For tests, I want a small unit check that pins each constant to its current value. That means "1", "410" and "411" for the statuses, and 100, 200, 300 and 600 for the request codes, so a later edit can't shift them silently. A Robolectric-style test on onActivityResult should confirm three things: RESULT_OK with PICK_FROM_GALLERY reaches the gallery handler, CAMERA_REQUEST reaches the capture handler, and RESULT_ACTIVITY with resultData false leaves the list untouched. A test on onRequestPermissionsResult should confirm that REQUEST_WRITE_STORAGE with a granted result starts the pending download.